Three tests each open the live chat "open-chat" as an accepted participant by copying the same setup: mark the chat unsafe, write the participant's waiting and searching flags, bring up Intruder from the Live chats tab, and let the device run. This covers the leave test, the image test and the voice-note test. These copies can drift apart. The setup should exist once, so every live-chat test enters the chat the same way.

Today aParticipantReadsTheMembersMessagesAndLeaves in IntruderLeaveTest does the setup inline. It writes Chats/open-chat/MetaData/Safe as "false" and sets IWasWaiting and IWasSearching to "okay" under LiveChatParticipants for User.UserId. It then brings up Intruder with CHAT_ID, MY_ID (the hex of Device.GSF_ID) and CAME_FROM "LIVE_CHATS", and runs the device for 500. ChatImageTest and VoiceNoteTest repeat the same writes and bring-up in their live-chat sections.

I'll move the block into a package-private static helper on IntruderLeaveTest. It takes the Home and returns the opened Intruder. The leave test calls it, and the other two tests call it through the class name. A JUnit rule or a shared base class would be heavier than three plain tests need. The helper has to keep the 500 run before it returns, so callers get a settled activity. Once their inline setup goes, ChatImageTest no longer needs its User import, and VoiceNoteTest no longer needs its User and Intent imports. The assertions stay as they are, so the three tests should still pass unchanged.